The name-save flow in the account screen doesn't hold together. The save listener calls the fragment's HTTP client under a name (`hcf`) that probably no longer exists, and its response handler still refers to an old listener class and field. Saving a changed name should build and work again.

When save is clicked, the listener builds the device token and device GUID headers and shows the busy spinner. It then calls `put` on `this.fragment.hcf` with the JSON entity and a `ChangeNameResponseHandler`. That handler is typed against `NameChangeClickListener` and reaches the fragment through `owner.owner`. The listener is really `NameSaveClickListener`, and it holds the fragment as `fragment`. The fragment's client is probably exposed as `tracker`, so these mismatched names are the problem. I will point each reference at the real name. Adding aliases on the fragment or listener would only keep two names for one thing.

The call's arguments stay as they are. These are the activity, URL, headers, entity, "application/json", and a handler taking the typed names and the button. The handler needs the same renames everywhere: its constructor, the stored username, `saveCredentials`, `updateHeader`, the failure toast, and reverting the edit fields. It keeps the null check on `getActivity()` for a detached fragment. One thing still needs a look: the spinner is shown through `showBusySpinner`, but `restoreSaveButton` hides it with `hideProgressDialog`. A test should check that a save sends the PUT with both headers. On success it should store the name as "first\last" and update the header. On failure it should revert the edits. Both outcomes should make the button clickable again.